The main screen keeps its banner ad manager and its interstitial ad manager in one field. Each new interstitial manager replaces the banner one. On destroy, only the most recent manager is released. When the banner's loaded callback fires, it asks whichever manager is current for its view. Going back to the screen can also add a second banner alongside the first. The "share ad impression" event can be counted against the wrong load. Each ad load should own its manager, so that leaving and returning leaves one banner and the same pages, and every manager is released.

Right now `mAdManager` serves both ads. The banner loader assigns it and registers a `BannerListener`, and then `loadInterstitialAd` overwrites it. The code's own comment admits the consequences. `onDestroy` destroys only the last manager created, and `onAdLoaded` calls `mAdManager.getBannerView()` on whatever manager happens to be current when it fires. That can be the interstitial manager, not the one that loaded the banner. `onAdLoaded` also calls `addView` with no clearing first, so a second banner load, probably triggered on resume, stacks another view into `theme_top_banner`. The interstitial callback reads `mIsShareLoadAd` when it fires, not when the load started.

Guarding the shared field more carefully would still leave one manager leaking. I'd rather give the banner its own field, `mBannerAdManager`. Each loader destroys its previous manager before creating a new one. `onDestroy` releases both. The banner listener reads `mBannerAdManager` and calls `removeAllViews` before adding, which is what keeps the count at one banner. For the interstitial, I capture `mIsShareLoadAd` into a final local at load time and reset the field. That way a later load isn't tagged as a share load, and the impression event belongs to the request that asked for it.

The ads now answer on the main thread's next turn, so the tests have to drain the main looper wherever they expect an ad effect. In this test class I add a small `idle()` helper and a `started(controller)` wrapper that idles before handing back the activity. `clickPositive` uses the helper. I also idle after the share click, before checking `THEME_SHARE_AD_IMPRESSIONS`, and after the shuffle click, before reading the dialog. `ApplySuccessActivityTest` needs the same idling around its setup.

The key assertion is a pause and resume through the same `ActivityController`, then idling. After that, `theme_top_banner` should still have exactly one child and the pager exactly two. That directly catches the duplicate-banner stacking and a rebuild that grows the pages. The existing checks still have to pass after idling: the interstitial-beginning event, the dialog showing, and the native ad text in the shuffle dialog. The share test should still see the share impression only when the ad URL isn't refused.